In the money item list, a row can show the wrong item's title while the second title appears on the wrong row. This happens when a pending change has shifted rows before they rebind. Every row should display its own data consistently, with the item and the second-title visibility always matching.

Right now bindMoneyViewHolder looks up the MineMoneyItemInfo with baseHolder.getAdapterPosition(). The visibility of money_item_title2 uses the position argument passed to the method. These two indices agree only when no pending adapter update has moved rows. When they differ, the title text comes from one item and the "first row" check describes another. If getAdapterPosition() returns NO_POSITION, items.get would also throw. I will take both the item and the visibility from the single position the adapter hands to bind, so they always describe the same row.

I am not switching the visibility check over to the adapter position. That would keep the fragile index, which can be stale or invalid during layout. Any click listeners that capture the position should probably still read the adapter position at click time, and that needs a look elsewhere. A test should bind rows after an insert or remove at the top without a full refresh. It should check that each row's title matches its item and that only position 0 shows money_item_title2.